Several method names in the card, deck and trump-rule code say something different from what the methods do. Some read as "filter", "add" or "register a listener", but they narrow candidates, mark cards or hand over a collaborator. Callers in the match, round, trick history, bots and storage code are easy to misread, and the Match documentation repeats the mistake. The names and comments should describe the real behaviour, and gameplay should not change.

In Match, restartMatch and onCardPlayed call the deck's applyTrumpSuit, which probably only flags the cards of that suit as trump. setStrategy and resetStrategy call setTrumpSuit on the rule with the lead card's suit. That reads like a plain setter, but it probably notifies the play listeners, since onCardPlayed here stores the suit and marks the deck. setStrategy also calls addRuleListener(getDeck()), which probably hands the deck to the rule rather than subscribing the deck to events. Its javadoc says the match "and its deck" are registered with the rule, which repeats the confusion.

I rename these to match what they do: marking trump on the deck, reporting a played suit to the rule, and giving the rule its deck. I correct the javadoc to match. I rename rather than rewrite the method bodies, because the behaviour is right and only the names mislead.

The same problem runs through Deck and Hand and their callers. filterBySuit probably excludes trumps. hasSuit ignores upper cards. keepCard keeps the cards that beat a given card. addCard actually narrows to one card. sameSuitAs returns beating cards. matchingCard looks a card up. In TrumpnessTable, addPlayListener is used to set the lead card. Every call site in Round, TrickHistory, StudentBot and ProfessorBot has to follow the renames, and the misleading bot comments need the same fix.

Tests should show that nothing changed in behaviour. After setStrategy with a FirstTrumpRule, the match's trumpSuit should equal the lead card's suit and the deck's cards of that suit should be marked trump. restartMatch should still mark the stored trump suit. The bot candidate narrowing should give the same picks as before.